The command classes log their generated and received JSON through LogUtil using a bare 0 as the level, both for the debug check and for the log call. Nobody reading that code can tell what severity 0 means. These calls should use LogUtil's named level, so the intent is readable and stays consistent across every command.

In CMD65_ServerAddHistroy, both the encoding path and the decoding path wrap a log of the JSON string in `if (LogUtil.debug(0))` and then call `LogUtil.log(..., 0)`. The same pattern appears in the other command classes, both client and server, such as CMD5F, CMD49, CMD2E and CMD22. The literal 0 is a magic number. It probably corresponds to an info-level constant on LogUtil, but the call site doesn't say so, and a reader could easily take it for "off" or for "most verbose".

I'll replace each 0 with `LogUtil.LOG_LEVEL_INFO`, in both the guard and the log argument, so the two always agree. I'll do it across all the command classes together rather than leaving some still using the literal. I still need to confirm that `LOG_LEVEL_INFO` exists and equals 0. If it does, behaviour doesn't change: the same messages are emitted under the same conditions. A test isn't really needed. At most, a check that the constant's value is 0 would catch an accidental change in log filtering.